The static helpers in VariableAccessor have single-letter names: a, f, c and e. A call site says nothing about what it reads from an ApptimizeVar. I want names that say what each helper returns, so the code that reads variable metadata is easier to follow and review.

VariableAccessor is a set of package-level static getters over ApptimizeVar. One returns defaultValue, one returns name, one returns type, and the last returns defaultValue only when it is a String, otherwise null. Their single-letter names hide all of this. The same naming shows up on VariableValue, StringVariableValue and TestMethodSpec, which have d, e, f, h and i, so I am renaming those in the same pass for consistency. I'll use getDefaultValue, getName, getType and getDefaultString here. I'm choosing getDefaultString over something like getDefaultValueAsString because its null return for non-String defaults should stay obvious.

The behaviour of the bodies does not change. Only the names do, so every caller in the package has to be updated. Callers probably live in other classes under com.apptimize, and I still need to search for them. Overload clashes need a check too. VariableValue gains getType, and StringVariableValue gains getDefaultValue. Tests should confirm that each accessor returns the matching field, and that getDefaultString returns null for a non-String default.